The help list screen no longer compiles against the project's updated dependencies. The device utility class has moved to a shared utility package, the Koin view-model delegate now lives under the AndroidX package, and the adapter's bind listener has renamed its callback. The screen should build and behave as before, showing the grouped help titles and binding each row the same way.

This activity gets its view model through Koin's `viewModel` delegate, which it imports from the old `org.koin.android.viewmodel` package. It also imports `DeviceUtils` from the app's own helper utils, and its `SingleTypeAdapter` for `HelpGroupItem` registers an anonymous `OnBindListener` that overrides `onBindViewHolder(holder, position, viewType)`. After the dependency upgrade and the utility move, all three references are probably unresolved. The override in particular would fail with "overrides nothing", because the listener interface now declares the callback as `onBind` with the same parameters.

The fix is to point the imports at their new homes: `app.util7.DeviceUtils` and `org.koin.androidx.viewmodel.ext.android.viewModel`. I also rename the override to `onBind` and keep the body and signature untouched. I could add a local shim or a typealias to keep the old names working, but that would only hide the migration, and the other screens still need the same treatment. I still have to check that `DeviceUtils` keeps the same method names in its new package, and that every other `OnBindListener` implementor gets renamed too. A compile of the module is the main check. A quick UI check should confirm that the help rows still bind and the view model still resolves.